The recommended-apps list and the local ad/app info list are stored under the same preference key. Whichever one is saved last wipes out the other. Reading one list while the other's data is stored returns null, because fields it expects, such as "appName", are missing. The two lists need to persist independently, so that saving display info for an app no longer destroys the recommendation cache, and the reverse. Each list should survive the other being written.

Right now saveRecommandAppInfoList writes its JSON object (an "array" entry) to Constance.LOCAL_AD_INFO_KEY, and getRecommandAppInfoList reads from that same key. saveLocalAppInfoList and getLocalAppInfoList use it too. The doc comments even state the collision. Saving one list replaces the other, and reading the recommend list after the local-info format was stored returns null because "appName" is absent. SpreadUtil has the same save/read pair pointed at that key. So the cause is simply a shared storage slot for two differently shaped records. It is not a parsing bug. Making the parser tolerant would only hide the overwrite, and the data would still be lost.

I'll give the recommendation list its own key in Constance, next to LOCAL_AD_INFO_KEY. I'll switch both the writer and the reader in this class and in SpreadUtil to it, and update the doc comments. The getter keeps its behaviour of returning an empty list when nothing is stored and null when a stored entry lacks a field. Previously saved recommendation data sitting under the old key won't be picked up. That is probably acceptable for a cache that gets refetched, but it is worth a look. The test should save a recommendation list, then call saveDisplayInfoWithAppIDAndAlertType from both utilities. It should assert that the local list holds both app IDs and that getRecommandAppInfoList still returns the original app name.